The composition local that supplies the Material colour scheme is known everywhere by the name `x_2`, which says nothing about what it is. Screens such as the screen content, volume settings, calendar, sleep and mission UIs all read their colours through it, so anyone reading `composerImpl.consume(x_2.a) as v_2` has to look the symbol up to learn that it is the colour scheme. Please give it a descriptive name that matches the other material3 bridges like `LocalShapesBridge` and `SurfaceBridge`, and use it at every call site. Colours and behaviour must not change.

Today every screen that needs a theme colour does the same thing. It takes `x_2.a`, consumes it through the composer with either `consume` or `j`, and then either casts the result to `v_2` and reads a field or passes it to a `v_2` accessor such as `v_2.p`. In this file the icon box background uses `h`, the description text uses `k`, the placeholder bar uses `I`, and the volume, empty-state and step-count texts use `i`. Other files read `q`, `s`, `p` and more the same way. The code works. The problem is only readability: `x_2` is an unclear name next to `LocalShapesBridge`, `SurfaceBridge` and `ButtonDefaultsBridge`, which already live in the same `androidx.compose.material3` package and say what they are.

The code itself suggests a cheaper option, since files already alias imports, as in `Composer as r_2`. I could add an import alias per file. But that leaves the declaration with its opaque name and makes every file choose its own alias, which is the opposite of consistent. Renaming the declaration to `ColorSchemeBridge` fixes it once and gives every caller the same word. The field access `.a` stays as it is. So does the `v_2` cast with its single-letter colour slots. Renaming those is a separate and larger job, and I'll keep this change narrow so the review stays simple.

The rename has to reach every reference, and they come in two forms. Most files import `androidx.compose.material3.x_2`, and there I change both the import and the uses. Others write the fully qualified `androidx.compose.material3.x_2.a` inline, like the dialog lambda and the `g_2` class, and an import swap alone would miss those. Both the `consume` and `j` call styles take the same argument, so nothing else at the call sites changes. I also need to rename the declaration itself in the material3 package. More files than the ones I've listed reference it, so I'll search the whole project for `x_2` rather than trust my memory. I have to be careful with that search: `x_2` may also appear as a substring of other names, so I should match the whole identifier.

This should change no behaviour. Each call site still reads the same field from the same local, for example `h` for the icon box and `i` for the selected calendar day. The comments that describe the colours by slot letter stay accurate. No composition group keys or `startReplaceGroup` ids are touched, so recomposition should behave as before.

For checking, the main guard is the compiler. A leftover reference to the old name either fails to resolve or shows up in the search, so a clean build plus a search that finds no whole-word `x_2` is the real check. On top of that, it would help to have a screenshot or UI test on one or two of these screens. The calendar's selected and unselected day colours and the icon box background are good candidates. Such a test would pin down that the rendered colours still come from the same scheme slots after the rename.